Every dialog that takes an optional view model repeats the same fallback to the host activity's view model when the system restores it with no arguments. That logic, and its explanatory comment, are copied across several dialogs. It should live in one shared place so the restore behaviour stays consistent.

Today DialogAds, like the tips, taps, tools and pick-category dialogs, declares its view model with a lazy block. The block uses the constructor-given instance if there is one. Otherwise it asks ViewModelProvider(requireActivity()) for the class by its class literal. Each copy carries the same comment about restored dialogs being rebuilt without arguments. The duplication invites drift, for example a mismatched class literal or one dialog quietly scoping the fallback differently.

Since all of these extend BaseDialogFragment, I'll add a protected inline reified helper there. It takes the nullable given instance and returns a Lazy, so each call site shrinks to a single delegated property. The type is inferred from the parameter, so no class literal is repeated. Laziness keeps the requireActivity() call deferred until first access, just as now, so access before attach fails in the same way. DialogPickCategory needs two such properties. Each file can then drop its ViewModelProvider import. A test should check that a restored dialog shares the activity's instance.